Leaving the start screen while the "Please Wait..." dialog is up leaks the dialog's window, and the button-click sound player and interstitial ad are never released. Also, if the interstitial fails to show, the tap that triggered it does nothing: the chosen screen never opens and no new ad is loaded. The tap should still open its screen, and leaving should clean up.

Today `showWaitDialog` builds the `ProgressDialog` as a local value, so only the delayed main-looper task can dismiss it, 5000 ms later. If the activity is destroyed first, the dialog is still attached to a dead window. Nothing releases `butonClickMp` or destroys `interstitialAd`, since there is no `onDestroy` override. `onAdDisplayFailed` only logs. Because navigation is tied to ad callbacks through `adFlag`, a display failure leaves the user stuck on the start screen.

I'll make the dialog a lateinit field and add `onDestroy`, which dismisses it, releases the player, destroys the ad and then calls super. The sibling screens get the same treatment. For display failures I'd rather not copy the navigation logic. Instead I route to `onAdHidden(ad)`, which should already open the screen chosen by `adFlag` and load the next ad. I need to confirm it doesn't assume the ad was actually shown. I also need to check that `showWaitDialog` always runs before the activity can be destroyed, because `onDestroy` reading the field otherwise throws. Tests should check that:
- a display failure for each flag still opens the matching screen and starts a new load;
- finishing the activity while the dialog is showing leaves no leaked window;
- `onDestroy` releases the player and the ad.